The garage vehicle list only pages forward. When it starts from a later position, for example after being refreshed with a non-zero key, earlier vehicles can never be loaded, because the paging source reports no previous page. Scrolling up should load the earlier vehicles too.

Right now `load` in GarageListPagingSource treats `params.key` as an offset and always fetches `params.loadSize` items starting there. It always returns `prevKey = null`, so Paging never asks for earlier items. If the list starts at offset 0 that is harmless. Otherwise, for instance when a refresh key lands mid-list, everything before that offset is unreachable. Also, a Prepend request would be wrongly treated as a forward load from `key`.

My fix is to keep keys as offsets and handle Prepend separately. For a prepend, the key is the start of the page already loaded, so I fetch the window just before it. The offset is `key - loadSize`, clamped at 0. The limit is `key - offset`, so the first page is never over-fetched or duplicated. Any page not starting at 0 returns its offset as `prevKey`; a page at 0 returns null.

Append and refresh keep the old behaviour: offset equals key, limit equals `loadSize`, and `nextKey` is offset plus the number of items returned.

Tests should check these cases:
- a prepend from key 5 with loadSize 20 requests limit 5 at offset 0 and returns a null `prevKey`;
- a refresh at a non-zero key returns a `prevKey`;
- append behaviour is unchanged.

`getRefreshKey` probably still needs a look to make sure it stays consistent with these keys.